Network calls across the app's screens set their timeout through a project-specific retry policy class in the `network` package, rather than through Volley's own retry policy. Each screen should keep its 20-second timeout but get it from Volley's standard retry policy with the library's default retry count and backoff. That way request timeout and retry behaviour is uniform, comes from the library, and no longer depends on a local helper.

Today each activity, including ReadinessDetailsActivtity with its two POST requests, calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` (written `20 * 1000` in ReadinessDetailsActivtity) before adding the request to the shared `RequestSingleton` queue. The only thing those calls pass is the 20000 ms timeout. How many retries `TimeoutRetryPolicy` makes, or what backoff it applies, I would have to check in its source. Volley's `DefaultRetryPolicy` already accepts a timeout, a maximum number of retries and a backoff multiplier. I can express the same 20-second timeout with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, instead of keeping a wrapper.

Retry behaviour may not match the old class exactly, so I need to compare its counts before calling this a no-op. The `network.TimeoutRetryPolicy` import goes away in every file and the `com.android.volley.DefaultRetryPolicy` import comes in. InspectionModule, ImagesCaptureActivity, InspectionActivity, CaptureDetailsScreen, EASmfSubmissionActivity, RMSADashboard, GreivanceMaterialsActivity, EECpmSchoolList, FECpmPhotoCaptureScreen, MEOSchoolsListActivity and others all need the same swap. Whether `TimeoutRetryPolicy` can then be deleted depends on a search for remaining users. A test should assert that a request's retry policy reports a 20000 ms current timeout, and that a timeout error with the default multiplier advances the retry count as Volley documents.